Every time a favorite is opened from the main screen, and every time option 7 is confirmed in the dialog handler, the activity creates a brand-new single-thread executor and never releases it. Each one leaves an idle worker thread behind, so thread count grows with ordinary use. The background work should still run off the UI thread, but without accumulating abandoned threads over the app's lifetime.

In MainActivity, two places run repository work in the background by calling Executors.newSingleThreadExecutor().execute(...) inline. One looks up an EditedForm through favoriteRepository.findByPair. The other is the case 7 branch of onItemSelected, which works with FavoriteRepository when pendingEditedDataId is set. The executor reference is thrown away immediately, so nothing ever shuts it down. A single-thread executor's worker thread does not time out, so each call probably leaves a parked, non-daemon thread alive indefinitely. That is a slow thread leak tied to user actions.

The smallest fix is to keep the executor in a local ExecutorService, submit the Runnable as before, and call shutdown() right after. shutdown() does not cancel a task that is already queued. It only stops new submissions and lets the thread exit once the task finishes, so behaviour is unchanged, including the callbacks through host. I considered a shared field-level executor, but that would need its own lifecycle handling in onDestroy. Per-call shutdown keeps the change local. A test should confirm the task still runs to completion after shutdown, and that repeated invocations do not leave the number of live threads growing.